The data-binding classes for our list rows have names that don't match their layouts. The row_collection layout used by GenresAdapter is bound through a class named ProfileItemBinding2, and other adapters have the same problem. Because of this, it's hard to tell which binding belongs to which layout file. Each binding should be named after its layout, following the usual data-binding convention, so the code is readable and consistent.

GenresAdapter inflates R.layout.row_collection through DataBindingUtil and casts the result to ProfileItemBinding2. GenreViewHolder keeps that binding in a field and takes it in its constructor. onCreateViewHolder also reads ProfileItemBinding2.NONE into a local that nothing uses. The type works, but its name points at a "profile item" rather than the collection row. The same mismatch shows up elsewhere: DiscoverStyleAdapter uses CardItemBinding2 for row_discover_style, RelatedItemsAdapter uses MovieGridItemBinding3 for item_relateds, and FavoritesAdapter2 uses HistoryItemBinding3 for item_fav.

My fix is to rename the abstract binding to RowCollectionBinding and its concrete subclass to RowCollectionBindingImpl, so the names follow the layout-derived convention. Adding aliases or wrapper classes would leave the old names in place, so I'm not doing that. In this adapter I only swap the type, in the import, the cast, the NONE reference, the holder field and the constructor parameter. The fields avatar, title and container keep their names, and behaviour stays the same. Any remaining references to the old names across the project still need to be checked. A build plus an inflation test confirming that row_collection yields a RowCollectionBinding would pin this down.